The custom item views still cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that linters flag. We want them gone across the view classes so lookups read cleanly and the warnings stop.

In TriggerDeviceItemView.initFields, the layout is inflated into this view, and then labelView, nameView, serviceGrid and iconView are fetched by id. Each lookup carries an explicit cast to TextView, ServiceGridLayout or ImageView. The compiler already infers the generic return type from the field being assigned, so the casts add nothing. Dropping them keeps the behaviour the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and the lookups still only work after inflate. This relies on the generic signature of findViewById, so the SDK level used to compile probably provides it and is worth confirming.

The same cleanup applies to the sibling views: UserItemView, CategoryItemView, DeviceTypeFilterView, NotificationActionView, SettingItemView, ZoneItemView and BackupCellView. Those classes get the same edit and nothing else. There is no logic to test. A compile and the existing UI tests that inflate these rows should be enough.